The idea-name check relies on an unclearly named helper in the androidx.activity package, `j`. Its `p` method fetches localized market text and its `q` method gives the idea timestamp. Nobody reading the code can tell what these calls do. The same helper is used across the idea and visualizer screens. Those screens should use a clearly named project utility instead, with no change in what users see.

IdeaCheckConsumer handles two cases. When the typed name is taken, it shows titleText with a message built from the "workspace_idea_exists" text, the name in single quotes with a full stop, and the "workspace_idea_editName" text. It also puts the rejected name back into ideaNameEdit and sets addButton to the "workspace_projects_new_continue" text. When the name is free, it builds a MyIdeaName with the name and a timestamp, and adds the description only when one is given. Every text lookup and the timestamp currently go through `j.p(activity, key)` and `j.q()`. The name `j` is unclear and sits in a package the project does not own, so the intent is hidden.

I am moving text lookup and the current time onto a project utility in com.norsazo.utils, with descriptive method names. Because it lives in the same package as this class, no import is needed, and the old androidx.activity import goes away. I am deliberately keeping the keys, the concatenation and the order of calls identical, so the displayed strings do not change. IdeaCreateConsumer, IdeaNameConsumer, CameraFragment and VisualizerFragment move to the same utility. In the same pass, the analytics and dialog-registry calls get clearer names. Other callers of `j` probably remain elsewhere and still need a look. A test should check three things: the duplicate message is composed from the right keys with the quoted name, the timestamp is taken from current time, and the description is set only when non-null.